The partial user message screen still uses the old placeholders TextPlaceholder. The loading-placeholder component is now app.ui.loading.TextPlaceholder, so this screen should use it. While loading, it should keep showing two full-width placeholder lines that reserve roughly the space of the message.

Today PartialUserMessageContent renders TextPlaceholder with fillMaxWidth, lines = 2 and textAlign = TextAlign.Center while isLoading is true. Otherwise it renders the real Text. The placeholder import still points at placeholders.TextPlaceholder. The screen should move to the shared app.ui.loading.TextPlaceholder, in line with the other UI files being updated to current shared components. The new TextPlaceholder probably takes no textAlign parameter. I will drop that argument rather than wrap or extend the shared component, because placeholder lines are blank bars and alignment hardly matters for them. The modifier and the lines count stay the same.

The TextAlign import is probably still needed by the real Text in the non-loading branch, so I need to check that before removing it. I should also look for other callers of the old placeholders package. A preview or screenshot check should confirm that two full-width placeholder lines appear while loading and that the text appears once loaded.